The recommendation row that shows one child entry of a theme, with a cover, a rich-media indicator and a name, only accepts ThemeList.Theme.ThemeChild objects. We now want that same row to display courses from CourseList. Today a course cannot be bound to it without reshaping the data into a theme child. Please make the row's binding take a CourseList.Course. The cover, rich-media value and name shown should come from the course's own fields. That way the existing layout can be reused for course recommendations.

At present ItemRecoThemeChildBindingImpl stores a ThemeList.Theme.ThemeChild in mEntity. It accepts one through setVariable when the variable id is 135, and through setEntity. During the binding pass, when dirtyFlags & 0x3L is set and the entity is non-null, it reads getShowRichMedia, getBookCover and getBookName into locals. All of this is typed to the theme child, so a course has no way in.

My approach is to retype the entity to CourseList.Course throughout. That covers the import, the cast in setVariable, the setEntity signature and the local in executeBindings. The three reads map to the course's getIsRichMedia, getCourseCover and getCourseName. The abstract base ItemRecoThemeChildBinding has to change with it: the field mEntity, the abstract setEntity and getEntity must all carry the new type, or the subclass will not compile. I am keeping the variable id at 135 and leaving the class and view names alone (ivBookCover, tvBookName). Renaming them would spread into the layout and every caller for no behavioural gain. I also keep the field-before-flag write order in setEntity, so the pass that clears the flag reads the new course.

I still need to check a few things. getIsRichMedia should return an int, because the result goes into the int entityShowRichMedia. Every caller that passes a theme child into this binding must now pass a course, and any adapter using getEntity must expect the new type. A null entity still skips the reads and leaves the defaults of 0 and null. A test should bind a course and assert that the cover, rich-media flag and name views show the course's values, and that binding null does not throw.